In the file-upload question editor, the custom suffix field gains an extra text listener every time the model is bound to a recycled view. After some scrolling or rebinding, a single keystroke fires validation and the forwarded callbacks several times. Old listeners may also act on state from a previous binding. Each bind should leave exactly one listener on the suffix field, one that reflects only the current model. Repeated rebinding should behave like the first bind.

Right now `bind` calls `addTextChangedListener` on the EditText inside `etCustomSuffixLayout` with a fresh anonymous `TextWatcher` whenever the custom-type branch runs. Nothing ever removes it. Epoxy reuses holders, so the same EditText piles up one watcher per bind. Each one forwards to `customSuffixWatcher` and sets or clears the layout's error. Keystrokes therefore get forwarded many times, and stale watchers still hold onto the model captured in an earlier bind. The fix is to keep a reference to the watcher on the `Holder` and remove it at the top of `bind`, before any branching. That way a rebind into the non-custom branch also drops the previous listener instead of leaving it attached. After removing it I null the field, then assign and attach a new watcher only in the custom branch. I could use `unbind` for the cleanup, but removing at the start of bind also covers rebinds where unbind isn't called in between.

The watcher body itself stays as it is. A test should bind the same holder repeatedly in custom mode and check that one text change reaches `customSuffixWatcher` exactly once. It should also bind custom, then non-custom, then edit the text, and check that nothing is forwarded and the error is untouched.